The fold step in MultiLambda's case that combines context elements into a pair does not compile. It calls map directly on the pair's components, which are untyped. That case needs to type-check so the class builds and elements are routed to the correct side of the pair.

In this case, the receiver is cast to a raw Pair and the argument is cast to ContextElement. When the element is a ReceiverKey, DispatchKey or KeyMarker, the code builds a new Pair by calling map on getFirst(). Otherwise it calls map on getSecond(). Because the Pair is raw, getFirst() and getSecond() come back as Object, so map is not resolvable and the compiler rejects the method. The routing logic itself looks right.

The smallest fix is to cast each component to ContextMapper at the call site. I could instead parameterise the Pair cast, but that is an unchecked generic cast and adds no real safety over a plain cast. The cast assumes both components really are ContextMapper instances. I probably need to check where the initial pair is built to confirm this. If it is wrong, a ClassCastException will appear at runtime. A test should fold one key element and one non-key element and check that each one lands on the expected side.